If I crop a new head image on the self-info screen before my profile has finished loading from the server, the picture never gets written to my account's header.png. It should be saved for the logged-in account right away, whether or not the profile has arrived.

The crop handler builds the user directory from account.getId(). The account object is probably only filled in once the profile request returns. While that request is still open, the directory resolves wrong or the call fails, so header.png never lands in the folder that onCreate reads at startup. The activity already has ownUserId, which is known as soon as the user is logged in. I'll key the path off that instead of waiting for the account or reordering the flow.

While I'm here, the FileOutputStream only closes if compress and flush both return without throwing. I'll wrap them in try/finally so the stream always closes; the IOException catch stays as it is. The test should log in, hold the server so the profile never answers, pick and crop an image, and then check that the account's header.png under user id 10001 is non-empty.